The CMB draft detail test carries its own private copy of two small helpers: one pulls the "body" out of a recorded bank response and one pulls its "details" list. Equivalent helpers probably already exist in the CIB detail test, and the CMB parser-rules test borrows the CMB copy. Two near-identical helpers can quietly drift apart, after which the CMB and CIB tests would read responses differently. I want one shared way of reading response bodies and detail lists across these bank tests, with every existing assertion keeping its current meaning.

Today CmbDetailTest defines static body(Object) and details(Object). body fails with an AssertionError carrying "refused: " plus the message if the recorded response is a Throwable. Otherwise it serialises the response with fastjson using SerializeConfig(true), so it reads fields, parses the result back and returns the "body" object. details returns that body's "details" array as a list of JSONObject. CmbParserRulesTest calls both as CmbDetailTest.details and CmbDetailTest.body. The CIB detail test probably has the same pair, so these two methods are duplicates.

I could move both helpers into a new shared test utility. But the CIB versions are already static and reachable, so pointing at them removes the copy without adding a file. Before relying on them I still need to confirm that CibDetailTest.body behaves the same way. It must treat a Throwable as a refusal rather than serialising the exception. It must also serialise by fields. If either differed, the keepFlag and noteNo reads could return nulls, or a refused call could slip through as an empty body.

Every call site changes: the reply, holdings and draft-info reads in replyHoldingsAndDetailsWithEndorsementHistory, and the paging checks in CmbParserRulesTest, which would no longer compile once the CMB helpers are gone. After that, the JSON and SerializeConfig imports in CmbDetailTest are unused and should go, while JSONObject stays. No assertions change. The tests should still show the two reply drafts with businessCode "02" and noteStatus "CS01", and keepFlag "1" on the holdings response. In the parser-rules test they should show 201 awaiting drafts across two pages, 200 then 1 details, and keepFlag "0" then "1". If those still hold, the shared helpers read CMB responses exactly as the removed ones did.